The tips shown before the hold-ID-card photo and the unified exam card photo copy the whole candidate-photo tip's setup line for line, differing only in their title and one line of text. Any change to how these tips look or size must be repeated in three places. The photo tips should share one setup, and each should keep its current title, text and close button.

HoldIdPicDialog extends Dialog and repeats what PhotoTitleDialog already does. It inflates dialog_pic_tip, sets the window width to 0.756 of the screen, sets tv_title, and wires tv_know to dismiss. On top of that it fills tv_content and hides ll_items, where PhotoTitleDialog hides tv_content and fills ll_items. LkzPicDialog has the same duplication. I want PhotoTitleDialog to own the layout and take a title plus optional content through a protected constructor. A null content keeps the current row-based candidate-photo tip. A non-null content shows the text and hides ll_items. The public two-argument constructor delegates with "考生照片拍摄要求" and null, so existing callers see no change. HoldIdPicDialog then just calls super with its title and sentence. I drop its now-unused imports, and LkzPicDialog changes the same way.

One side effect needs a look: the subclasses inherit the list API that PhotoTitleDialog exposes. Calling it on a text-only tip would add rows to a hidden ll_items. A test should check that HoldIdPicDialog shows its exact title and content with ll_items gone, and that tv_know dismisses it. It should also check that the plain PhotoTitleDialog still hides tv_content.